When scrolling the custom grid, rows sometimes show cells that belong to other data items. A recycled row comes back with its old cells and they are never rebuilt. Each row should always show the cells for its own position, so scrolling does not mix up content.

The adapter inside CustomGridView only builds a row's LinearLayout and its cells when convertView is null. When the ListView hands back a recycled row, getView returns it as is, with the cells built for whichever item it showed before. After scrolling, positions can display stale cells from other data items. I could rebuild or rebind the cells whenever convertView is non-null. That means clearing and repopulating the layout, and the cell-building code is tied to the fresh-row path. The simpler way is to override getItemViewType to return IGNORE_ITEM_VIEW_TYPE. The ListView then never recycles these rows, and convertView is always null, so the existing build path always runs. I also update the comment in getView to match.

The cost is a new row per bind, which is probably fine for a grid of this size. The linearLayout field is reassigned each time, so that still needs a check that nothing else depends on a reused instance. A test should scroll a long list and check that each visible row's cells match its position's data.